The account code in the User class sends its web calls through a helper whose class and method names say nothing. Login, avatar upload, backup upload, backup download and logout all call it as U_2.h or U_2.b. A reader has to open the helper to learn that one is a form or file POST with optional basic credentials and the other is a plain GET. The helper should have names that say what it does, so the call sites read clearly. Behaviour must stay exactly as it is.

Today every network call in User starts a new Thread, and that thread calls a static helper. U_2.h posts a RequestBody, either a form or the avatar file, to a URL. When the user name is non-empty it adds basic credentials. U_2.b does a GET. Both pass the parsed JSON object, or null on any failure, to the given Handler as msg.obj. The social login passes elvetraToken and elvetraId as the credentials. Avatar upload and backup upload pass empty strings, so no Authorization header goes out. Backup download and logout use the GET. Nothing is wrong with how the code behaves. It is just hard to read, because neither name says which HTTP verb is used or what the class is for.

I'm renaming the class to AccountRequests and the two methods to post and get. I'm leaving the signatures and the private constructor unchanged. The class stays in the same package, com.google.android.gms.measurement.internal. Moving it to another package would be tidier, but it would touch more imports and is a separate question. I'm keeping this to renames so behaviour can't drift. The class comment loses its remark about the old name. Then the import in User and the five call sites need updating. I'll also search the rest of the project for any other users of U_2, since anything I miss will stop compiling.

This is purely a rename, so a successful compile is the main check. A test should still pin down the existing behaviour. post with a non-empty user must send basic credentials, and an empty user must send none. get must issue a GET. A failed request must deliver null to the handler.